Several loaders for the live-wallpaper theme pass drawable names to getDrawable as "" + value, and one class casts integer literals to int. These redundant conversions add noise and make the code look as if a conversion were needed. Strip them out, keeping behaviour the same.

In FrameComponent, the src-style attribute is either split into tokens or loaded whole. Each imageSrc token and the whole attrValue are passed to theme.getDrawable after being prefixed with an empty string. Both are probably already Strings, since imageSrc comes from tokens.nextToken() and attrValue from the parser. So the concatenation only makes a copy and hides the real type. NumberItemComponent, SimpleObjectType and LinearMoveObjectType use the same pattern. LinearMoveObjectType also casts its DIRECTION_* constants with (int) on values that are already int literals. I plan to drop the prefix and the casts rather than add a helper, because nothing needs converting.

One edge case is a null attrValue. With "" + null the name becomes the string "null" and the lookup misses. Without the prefix, getDrawable receives null itself. I still need to check how getDrawable handles that, and whether the parser can return null here at all. The "resource not found" reporting stays the same. A test should load a theme that has both tokenized and single-value sources, plus one missing resource, and confirm that the results and error lines do not change.